The overlay click handler is hard to read and maintain. It copies the screen width and height into throwaway locals named i and i2. It sets the overlay window's gravity and flags as bare integers (8388659 and 8), so nobody can tell what they mean without looking them up. Please make the handler self-explanatory. The overlay's size, position and behaviour must stay exactly the same.

Right now onClick copies screenWidth and screenHeight into locals i and i2. It uses them to set the overlay to half the screen width and to the screen height minus 160. It also computes y from the view's bottom minus the screen height, plus 180. Gravity is 8388659, which is Gravity.TOP | Gravity.START: TOP is 0x30 and START is 0x00800003, so their OR gives 0x00800033. Flags is 8, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll read the fields directly and use the named constants, importing android.view.Gravity. I'm not renaming the locals, because the fields already have good names.

This has to be a pure readability cleanup. The constant values must match exactly. The arithmetic stays the same: x is still getRight() + 10, and the existing comment's example, where y is 0 for a height of 1080 and a bottom of 900, still holds. The lazy inflation of fragmentContainer is untouched. A useful test would check that the built LayoutParams still has gravity 8388659, flags 8, and the same width, height and position for known screen dimensions.